LocalTaskService has redundant casts where the values are probably already statically typed. One is the argument fetched from the argument list while fields are filled. Another is the subform task taken from the task list. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

While walking the fields table, the loop takes the next argument with ((ArgumentsList) args).getArg(currentArgIndex++) and casts the result to Argument. The subform lookup reads List<Task> subformTaskList and then casts subformTaskList.get(0) to Task. That second cast is clearly redundant, because the list is generic over Task. The first pair probably is too: args is likely declared as ArgumentsList already, and getArg likely returns Argument. I still need to check both declarations before I drop those casts. Similar casts are being cleaned up at the same time in Task, SortCollection and MGData.

I only remove casts that the declared types already make unnecessary. I don't change any signatures, so behavior stays the same. The currentArgIndex increment and the skipArg check stay as they are. The assertion that the list holds exactly one subform task also stays. The main risk is a declaration wider than I expect, which would cause a compile error. I'd rather hit that than hide it with a different cast. Since nothing changes at runtime, a clean compile plus the existing tests for argument passing and subform opening should be enough.